When the view model is bound more than once for the same answers-channel fragment instance, the fragment registers itself on the event bus a second time, which the bus likely rejects or turns into duplicate events. Binding again should work cleanly, with one registration at a time.

In the bind path, after the comment about pairing with unregister in unbindViewModel, the fragment calls bus.register(this) unconditionally and then subscribes to getProgressIndicator. If binding runs again without a matching unbind in between, the same subscriber is registered twice. With an Otto-style bus this probably throws, or else each @Subscribe method fires more than once per event. I will guard the call with a boolean field, isBusRegistered, and set it to true once registered. I prefer that to try/catch around register, which would hide real errors, and to moving registration to another lifecycle callback, which would change when events arrive.

The matching unbindViewModel still needs a look. It should clear the flag right after unregistering. Otherwise a later bind skips registration and the fragment stops receiving events. A test should bind twice and expect exactly one registration and no exception. It should then bind, unbind and bind again, and confirm events are delivered once.